On a common phone, the field-inspection report list screens are not checked the way a user meets them. The filter panel beside the report list still offers the map types such as Hybrid, though those belong with the map alone. When the list and the map are switched, nothing confirms that only one of them shows at a time. Nobody verifies that a report row's Send Mail tick, in the mail-reports list, is on the screen and selects the report. The list needs room for its rows, and the map types should appear only with the map.

Today the field report browse test expects the list's filter panel to show one "Hybrid" row, so a map type is offered even while only the list is up. The map types should ride with the map only, so I expect zero "Hybrid" rows when the filter opens over the list. The other twins (Tap author, Sort By and the rest) already expect zero, and Start Date stays at one. The layout or filter code that hides the map types with the map probably still needs a look, so this expectation holds.

The switch check in switchesMapAndList checks the list, the map and the switch on the screen, and at the end only that the list is shown again. It never checks that the list is hidden behind the map, or the map hidden behind the list. I tighten it so the list is not shown while the map is, and after switching back and idling the looper, the list is shown and the map is not. I also want the list to have room for a whole row. The helper firstRowOnScreen scrolls the pull-to-refresh expandable list to group 0's first child, asserts that position is visible and that the row is on screen, and returns the row. Asserting a visible row is stronger than checking that the adapter has groups.

In roadCheckingReportOpensItsForm I keep the menu in a variable. After the map/list switch I open the Send Mail Reports list from the menu and wait for rows. Then I tap the first on-screen row's cbSendMail, the way a user would, and expect tfTotalReports to read "Total Selected Reports: 1". The test stays at the w360dp-h640dp qualifiers. WaterChlorineTest gets the same phone qualifiers and a first-row check, and CitizenHomeTest checks that the feed and the map do not show together.